The ingredient-matching condition in the NBT-transfer recipe is hard to read: it checks the item id twice, in two separately parenthesised branches. It should be rewritten as one plain condition that matches exactly the same stacks as today and reads the same way as the shapeless recipe's condition.

The current test is an OR of two branches. The first requires equal `field_77993_c` plus either a -1 wildcard damage on the recipe entry or equal `func_77960_j()` damage. The second requires that the entry's `func_77973_b()` is an `IEnergizedItem` and that the ids are equal. Both branches need the same id, so the condition simplifies to the id match ANDed with three alternatives: the wildcard, equal damage, or `IEnergizedItem`. This matches the comment above it. Behaviour stays the same; the only difference is that the `instanceof` check is no longer evaluated when the ids differ. That check is probably free of side effects anyway, and `instanceof` on null is simply false.

`ShapelessModding` has the identical condition, so I'm changing it the same way to keep the two recipes in step. A test should cover these cases. Same id with a -1 wildcard matches. Same id with equal damage matches. Same id with an `IEnergizedItem` entry at a different damage matches. A different id never matches, even with a wildcard or energized entry. Each matched entry is consumed only once.